The failure callbacks on our HTTP requests name their HTTPResponse parameter differently from file to file: statusCode, response or httpResponse. In this cost center list, "statusCode" is misleading because the object is the whole failed response. We want one clear, consistent name so the error handlers read the same everywhere.

In this cost center list there are two onFailure overrides, one for the inner request and one for the outer one. Both take an HTTPResponse called statusCode. Both decrement page when isPagination is set, stop the swipeRefreshLayout spinner, and pass the object to Utils.getRetrofitError with table and context before calling Utils.alertErrors. The name suggests an integer code, but the whole response object is handed on. Other fragments use response or httpResponse, so a reader has to work out each time that these are the same thing.

I'll rename the parameter to error in both overrides here. I'll do the same in the other fragments and adapters that implement this callback, such as NewDocumentFragment, ListViewCalendar, TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter. Only the local name changes, so the behaviour stays the same and no test needs to change. A compile is the real check. I still need to look for any anonymous class where error might shadow an outer field or variable.